The day-price handler in QuoteProcessor is hard to read and easy to break. Its local variables are named for the wrong fields: the open price sits in one called bid, the high in ask, and so on. Its doc comment has to warn readers about this. There is also a stray statement that does nothing. Separately, the comment describing trade-message fan-out sits above the level-2 method, not the trade method it describes. I want these names and comments to say what the code actually does, so future edits don't mix up fields. Runtime behaviour must not change.

Right now `processInstrumentDayPrices` reads the message's open, high, low and close into locals named `bid`, `ask`, `high` and `low`, in that order. The switch on `getBarsType()` then writes them out: `bid` goes to the open setter, `ask` to the high setter, `high` to the low setter and `low` to the close setter. The values are routed correctly. The code is only right because every later line compensates for the wrong names, and the method's doc comment carries a sentence whose sole job is to warn about this. Three more names mislead in the same way. `lastClose` holds the previous close. `storedLevelTime` holds the open interest. `closeBid` is reused first for the change and then for the change percent.

I'll rename each local after the getter it comes from: `open`, `high`, `low`, `close`, `prevClose`, `openInterest`, `change` and `changePercent`. I'll give `changePercent` its own variable rather than reassigning `change`, so each name means one thing. Once the names are honest, the warning sentence in the doc comment is no longer needed, and I'll remove it. The rest of that comment stays, since it still describes the monitor and the bars-type selection accurately.

I could instead drop the locals and call the getters inline in each switch case. I'd rather keep the current shape, where each field is read once at the top inside `synchronized(si)` and then used. That keeps the change to pure renaming and avoids reading each getter twice. It also keeps the null-coalescing pattern identical across the three cases, which makes the rename easy to check by eye.

Inside the `validLast != null` branch there is a bare `validLast.doubleValue();`. The result is discarded, and since the branch already guarantees the value is non-null, unboxing cannot throw. Removing it changes nothing. The other thing to fix is the misplaced javadoc. The comment about "the same fan-out as for level-1 messages, applied to trade messages" sits directly above `addQuote2Message`, stacked on top of that method's own level-2 comment. It belongs on `addQuote3Message`, the trade handler it describes, so I'll move it there. Both are comment or no-op fixes, and no other file needs to change.

The behaviour I must preserve exactly covers several edge cases. A null open, high, low or close leaves the previously stored value untouched for the side chosen by the bars type. A null prev close, bid max, ask min, change or change percent does the same. Open interest is written only when it is greater than -1. A bars type outside 0, 1 and 2 writes no open, high, low or close values at all. The rename must not move any value onto the wrong setter, and getting that wrong is the main risk here.

A test should send a day-price message with distinct open, high, low and close values for each bars type 0, 1 and 2. It should then check the matching bid, trade or ask fields, and confirm that the other two sides are untouched. It should also cover nulls keeping earlier values, an open interest of -1 leaving the stored one, and change and change percent landing in their own fields. That pins the field-to-setter mapping, so any future slip in naming shows up as a failure.